The callback that re-enables the category tabs after a refresh is named for what it does, not for when it fires. Other implementers of the interface can't tell it marks the end of a refresh. Rename it so the contract reads clearly, with no change in behaviour.

switchCategory disables countText and subtitleText, resets to page 1 and shows the refresh indicator. The overridden enableTabs turns the two tabs back on. Because it carries @Override, the name comes from an interface or base class, and that name only fits this one activity's tab handling. What the caller really signals is that a refresh has finished. Naming it onRefreshComplete describes that event and lets each implementer decide what to do in response. Here that still means re-enabling the tabs, so the method body stays the same.

The rename has to happen in the declaring interface, in every other implementer, and at every call site, probably in the presenter or loader that finishes the request. Those need a look across the project. The comment on switchCategory also needs updating to point at the new name. A test should confirm that after switchCategory both tabs are disabled, and that they are enabled again once the refresh-complete callback fires.